The user-sync method in UserService names its sync observable `o` and its subscription `d`. These single-letter names hide what each value is. They should be renamed so the self-disposing sync flow reads clearly, with no change in behaviour.

The method builds a CompositeDisposable and starts `webService.syncUser()` on the io scheduler. A doOnTerminate hook unsubscribes that composite, so the subscription cleans itself up and the caller holds no handle to it. The success path calls updateFullUserDetails on the io thread. The catch is the naming: `o` holds the scheduled request and `d` holds the subscription added to the composite. A reader has to trace types to see that `d` is what gets disposed when `o` terminates. Since the whole point of the block is self-disposal, the names should carry that meaning.

I'll rename `o` to `syncRequest` and `d` to `subscription`, and update the `disposable.add` call to match. I'm not reworking the pattern, for example by returning the Disposable to the caller, because that changes the contract the comment describes. Both locals are scoped to this method, so no other code needs touching. Behaviour stays identical, so existing sync tests should pass unchanged and no new test is needed.